The instruction text from the mat_extension element is shown wrongly in the mountain component's control panel, and in several other components. The label shows the DOM element's toString() output rather than its HTML markup. The authored task content should render as intended HTML in the label.

Right now MountainComponent concatenates the mat_extension Element straight into "<html>" and passes that to a JLabel. That implicitly calls Element.toString(). With a DOM implementation such as Xerces, toString probably yields something like "[mat_extension: null]" and not the serialized markup, so the label shows junk instead of the exercise text. CostRevenueFunction, CesIsoquantMap and CESIsoquants do the same thing and need the same fix.

I'll serialize the element with XMLUtilities.elementToString, a shared helper, and not hand-roll a Transformer in each component. That keeps every component in agreement. The null guard stays as it is in MountainComponent. Whether the serialized string keeps the outer mat_extension tag or an XML declaration still needs a look, since those would appear in the label; the isoquant classes already run cleanClosingTag over it. A test should check that an element holding inline HTML comes out as that markup, and not as the element's name.